The runtime log screen comes up empty. Lines that Logger has already recorded do not appear when the view opens, and after Clear Log the list keeps showing its old lines. The view should show Logger's current lines on open, after clearing, and when switching back from the crash log.

Right now showLogLines, when displayMode is 1, just hands the adapter whatever is in the view's own logLines field and calls notifyDataSetChanged. Nothing ever fills that field from Logger.lines, so the runtime view stays empty or stale. The constructor finishes wiring the crash-log buttons without populating the list. The btnClearLog handler calls Logger.Companion.clear() but never refreshes the view afterwards. The fix is to make showLogLines copy Logger.lines into a new ArrayList inside a synchronized block on Logger.lines, because Logger probably appends from other threads. Handing the adapter the live list would be the other obvious choice, but then it could change while the adapter reads it. I will call showLogLines at the end of the constructor and again after clearing.

The existing displayMode check stays, so nothing is shown while the crash log is up. Switching back should show fresh lines, assuming the toggle path calls showLogLines; that still needs a look. Tests should check that lines logged before the view is built appear, that clearing drops the adapter to zero items, and that a line logged while the crash log is showing appears after toggling back.